The Javadoc at the top of the integration test classes still points to "jobs" by number ranges, for example "(jobs 40 a 42)" in the store checkout test. Those numbers say nothing useful to a reader of the tests and go stale. The comments should describe only what each test covers.

The class comment for the checkout test describes the order closing in the store (card, boleto, deposit), order status and single-instalment boleto, then adds "(jobs 40 a 42)". It goes on to explain how the store is set up: freight priced for 1 kg in SP and RJ, bank 237 issuing boletos, a two-instalment plan with 2% interest, and the two 0.5 kg products loaded through the database as in VitrineIT. The job numbers are an outside work-tracking reference that means nothing inside the code. The same habit shows up in the B2B test ("jobs 45 a 48") and the customer account test ("jobs 31 a 39").

I'll drop only the parenthetical and end the first sentence with a period. I'll rewrap the following line so the setup description reads on unchanged. Nothing functional changes, so there is no test to pin down. It's probably worth searching the other test classes for leftover "jobs" references so they all get cleaned up together.